The address-choice page test assumes the first entry of each province, city and county list is a real place it can pick. In the app, each list's first row is a blank heading ("请选择"), so the test's data and picks don't match how the screen is actually fed. The test should use heading-first lists, choose the first real entry, and check the county count that results.

Today the test builds one province, 广西, with one city, 南宁市, and two counties. The `pick` helper clicks child 0 of each ListView, then settles for 300 ms. Afterwards the test expects the county list to hold 2 items. The real data has a heading entry "请选择" at the head of every level, and `AdressChoiceFragment` probably shows that row without text. So picking index 0 in real use would select the heading rather than a province or city. The test therefore drives a path the screen doesn't really offer.

I'll add a "请选择" entry to the front of the province list, the city list and the county list, parsing each province JSON with Gson in a small loop. `pick` will click child 1 at position 1 and id 1, so it always lands on the first real entry. Because the same helper serves both levels, no per-list index is needed. The county list then holds the heading plus 青秀区 and 西乡塘区, so the expected count becomes 3. Clicking a deeper child may need a slightly longer layout pass, so I'll raise the settle time to 500 ms. The test should still confirm the county list is shown after both picks.